In the Bible search dialog, unticking the last selected verse still triggers a clipboard copy, although nothing is selected. A search that finishes after a newer one has started can also clear the newer one's progress and completion flags. In one results branch, the results are also not reformatted. Search state and the clipboard should reflect only what the user currently has.

In selection mode, the result-item handler toggles the index in `selectedIndexes` and then always calls `copySelectedItems()`. Deselecting the only selected verse therefore copies an empty selection. I will guard the call on the state after the update, so copying happens only while something is still selected. The other view model with the same handler needs the same guard. In the search coroutine, the `finally` block unconditionally sets `searchInProgress = false`, `hasCompletedSearch = true` and `progress = null`. A cancelled older job thus stomps on a newer search still running. Rather than restructure cancellation, I will compare `searchJob` with this coroutine's own `Job`. The block will write only if it is the latest job, or if the latest job is no longer active.

In the branch near the end, when the condition for overlaying and reordering fails, nothing happens. I will call `reformatResults()` there so the displayed verses still get refreshed. Tests should pin down that toggling one verse on and off yields exactly one copy. They should also pin down that paging past the first batch shows the later hits.